The profile picker screen can crash when Android restores it after process death or a configuration change. The fragment gets recreated before its view model has been set. It also keeps observing UI state after its view is destroyed. Users returning to the app should see no crash and no stale updates.

Right now the fragment observes profilePickerViewModel.uiModelLiveData with the fragment itself as lifecycle owner. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, old observers stay registered and touch views that no longer exist, and re-entering the screen adds duplicate observers. Tying the observation to viewLifecycleOwner fixes both.

The bigger crash comes from profilePickerViewModel, which is a lateinit property. It is probably assigned from outside rather than built inside the fragment. When the system recreates the fragment on its own, nothing assigns it. onCreateView and onStart then hit an uninitialized-property exception. I'll guard both with ::profilePickerViewModel.isInitialized. In onCreateView I'll return null so no view gets built, which also means onViewCreated and the observer setup probably don't run. In onStart I'll skip fetchData.

The isTablet assignment inside onCreateView needs to stay after the guard. It is harmless when no view is built.

Other lifecycle methods that touch the view model still need a check, since they may be reachable without a view. Tests should cover two cases. A recreated fragment without an injected view model starts without throwing. Observers are removed when the view is destroyed.